When one player manager takes over another manager's shared player, the second manager gets none of that player's events. Its position listener is never called, its loop count does not update, and completion, seek, loading and rendering callbacks reach only the manager that created the player. The manager that takes over a shared player should hear that player's events exactly as the creating manager did, so a screen that inherits a playing video can track progress.

Today createPlayer wires each AliPlayer's callbacks (completion, seek complete, rendering start, loading status, and probably the position and loop-count updates) to the creating manager's own listener fields, read when the event fires. Listeners set later on that manager are picked up, but a manager built with the shared-player constructor, AliPlayerManager(context, true), adopts a player whose callbacks still point at the first manager's fields. So its position listener never fires and getLoopCountValue stays put. Registering new listeners on the player at handover would work but would repeat all the callback wiring. Instead I'm giving PlayerState a callback target, set to the creating manager in createPlayer, and having every callback read the target's fields. The adopting manager then only has to set itself as the target when it takes the shared player, and events follow it. The handover path still needs a look to confirm it sets the target. I also need to check what happens to the target when the second manager releases the player while the first is still alive.

The test plays a Robolectric ShadowMediaPlayer source on a first manager, waits until it is playing, and shares it. It then builds a second manager with the sharing flag and sets a position listener on it. After idling the main looper for 600 ms, the test asserts that the listener received positions, that the last one equals second.getCurrentPosition(), and that second.getLoopCountValue() is 1. Finally it releases both managers.